The base alert video player screen no longer builds against the current helper, album, time, video-view and model classes. Several of the calls it makes use names those classes do not offer any more. This includes the page-change hookup on the pager, written as a bare method named c whose purpose is unclear. It also includes the error dialog, the offline notice, audio enabling, player release, the clip hand-off field and the save-to-album helpers. The screen should compile and behave as before. Paging, error handling, the clip editor, speaker toggle and saving videos without duplicates should all keep working.

This base activity drives the alert player. It fills a pager of images and video, shows an error dialog when the video is missing or deleted, and then finishes. It toggles the speaker, releases the video view in onDestroy, hands the video to the clip screen, and copies the file into the album. Many of those steps call helper and utility methods under names that probably no longer match the project's current API. The sibling subclass is being moved to the current listener, event bus and manager names too, so this class has to follow or the hierarchy will not compile.

The pager registration is the oddest call. It reads viewPager.c(this), and it is unclear what c is meant to be. The activity implements the page-change listener, though, and the following lines configure the pager's offscreen limit. So the clear intent is addOnPageChangeListener(this), the standard ViewPager call, and I use that. Without it, page changes would never reach this activity.

The rest are renames that I map one to one, checking that each new name keeps the old meaning. showAlertDialog becomes showMessageDialog, with the same DialogButtonListener, and the right button must still call finish. The offline branch's showHint becomes showMessage, which the no-device branch right below already uses, so both notices now go through the same helper. enableAudio(this, true) becomes setAudioFocus(this, true) before unmuting the video view. releasePlayer becomes release in onDestroy, after the progress callbacks are removed. I still need to confirm that release frees the player fully and is not just a pause. The VideoInfo handed to the clip activity now sets path, not filePath. I should look at the reading side to make sure it reads that field, or the clip screen opens with nothing.

The save path needs the most care. The file name comes from TimeUtil.formatFileTime(saveTime) in place of formatFileName. The duplicate check relies on the same alert always giving the same name. If the new formatter's pattern differs, earlier saved copies would not be recognised and a second copy would be written. The duplicate check moves from isInAlbum to isVideoSaved, with the same false second argument. I need to verify that the boolean means the same thing there, since addToAlbum is called with true and removeFromAlbum with false elsewhere in this class. Both media-scan calls become scanMediaFile with the application context. There are two scans, one before and one after addToAlbum, and I keep both as they are rather than reworking the flow in the middle of a rename.

I considered adding compatibility wrappers under the old names on the helper and utility classes, instead of touching each call site. That would leave two spellings for every operation and hide which one is current. The subclass is already moving to the new names, so updating the callers directly is more consistent. It also keeps this class's behaviour tied to the methods that are actually maintained.

A test should pin down several things. The activity must receive page-selected callbacks after the pager is set up. A missing or deleted video must show the dialog, and its right button must finish the activity. Saving the same alert twice must give the already-saved message the second time, not a second file. The clip activity must receive the video path in its VideoInfo. Turning on the speaker must unmute and switch the icon. Destroying the activity must release the player without error.